The horde mod now handles skeletons as well as zombified piglins in the Nether, but the interactive example program cannot show either. It has only the overworld, with a stone floor one block thick, and every command sees and reports only that level. I want the example to also build a Nether with a netherrack floor and a portal block, and to spawn a skeleton and a Nether zombified piglin. "tp" should accept an optional "overworld" or "nether" to move a mob or the player between levels. The printout should list Nether entities and Nether messages with a marker, so the new behaviour can be tried by hand.

Today HordeExample builds one level, server.m_129783_(), and lays a single layer of stone at y 63 across -24..24 in x and z. It spawns the player and a handful of mobs there. Everything the input lines do stays inside that level. nearest streams only player.m_9236_().getEntities(), tp only calls m_6021_ to move an entity to X, 64, Z, and print walks level.seen and level.getEntities(). A piglin in the Nether could not be spawned, found, hit or even listed.

The handlers now cover zombified piglins, and the new piglin test shows they act only in the Nether and only once a survival player is there. So the example needs a real Nether level and a way to carry the player into it. That test also speaks of a portal scan, which is why I want one portal block on the Nether floor at 8, 64, 8. The tests also track placed blocks and TNT, so mobs will probably dig or blow into the ground. I make both floors five blocks deep, y 59 to 63, filled in the same loop. That matches what TestWorld now does, so the example and the tests stand on the same ground. I also add a skeleton at -10, -10 for the skeleton handler. The mob at 10, -8 is now named through a different EntityType field, f_20479_; I will check that it is still the mob I mean there.

For finding mobs, I could make hit and tp take a level argument. But "hit zombie" should keep working as it does now, so I search all of server.getLevels() instead. Distances across levels compare coordinates that mean nothing together, so I add 1e9 to the squared distance of anything outside the player's level. That way a match in the player's own level always wins, and a piglin can still be found while the player stands in the overworld. nearest reaches the server through a cast to ServerLevel, which holds in this harness.

tp gains the server so it can look up the target level. It first sets the coordinates, then calls changeDimension when a fourth word is given. "nether" picks f_46429_, and any other word falls back to the overworld, f_46428_. I still need to check whether changeDimension keeps the position just set or resets it. Short argument lists still fail as before, and the hint text for an unknown line should mention the optional level word.

print must report the Nether as well. The Nether's seen list gets its own counter, netherSeen, since the overworld's seenSeen indexes a different list, and its lines get a "nether:" prefix. The entity listing walks every level and puts "nether " before each entity that lives there. The horde stage and points still come from the overworld's HordeEvolutionManager data. The class comment has to describe the deeper floor, the Nether and the new tp form.

This is a hand-run example, so the real checks live in the TestWorld-based tests, which now use nether and spawnIn. For the example itself, I would run a short script. With no input it should still run its default ticks. Then I would send "tp player 0 0 nether" followed by "tick 2". The piglin should then show Nether-prefixed lines with its persistent data filled in. A hit on "zombified_piglin" from the overworld should still reach it, and the overworld mobs should print as before.